In the episode list, an episode with no image URL keeps whatever page its WebView last showed. When the row is recycled, another episode's image stays visible. Episodes without an image should show a blank area instead of a stale one.

In EpisodeAdapter's binding code, contentWebView only gets a URL when item.image_url is non-empty. A missing "https:" scheme is prepended, and the wide-viewport and overview settings are applied before loadUrl. When image_url is empty, nothing touches the WebView, and the comment even says it is left as it is. RecyclerView reuses view holders, so a row bound to an imageless episode can still show the page loaded for an earlier episode. The fix is to reset the view in the empty case. I'll load "about:blank" in an else branch, which is the usual way to clear a WebView, and update the comment so it matches.

I could hide the WebView instead. That would change visibility and layout, and I'd then have to restore visibility in the non-empty branch, so loading a blank page is the smaller change. The settings calls stay only in the non-empty branch, which is fine because about:blank needs none of them. A test should bind a holder to an episode with an image, rebind it to one with an empty image_url, and check that the WebView's URL ends up as about:blank.